The toggle for the full siblings' sister-grandchildren sex menu does nothing: the event the screens send never reaches the handling in InheritanceViewModel.onEvent, so siblingFowtShodeBaFarzandSexDropDownMenuState of t2SiblingsTani never changes. Opening and closing this menu should update that state like the other menus.

FullSiblingsSisterGrandchildrenMenuToggled is currently a final class extending UiEvent. It holds a public boolean value, has a getValue accessor, and carries only a placeholder doc. InheritanceViewModel.onEvent checks for this type, but the screens send UpdateSiblingFowtShodeSexMenu, a separate class with no relation to it. The type check therefore never matches. Several sibling, children and count events have the same mismatch.

I prefer not to rewrite every screen call site or rename the class the screens already send. Instead I am turning FullSiblingsSisterGrandchildrenMenuToggled into an interface that exposes only getValue(), and having UpdateSiblingFowtShodeSexMenu implement it. The existing type check then matches what the screens send. UpdateSiblingFowtShodeSexMenu must still extend UiEvent and provide getValue. Anything that constructs the old class or reads its value field directly will stop compiling and needs to be checked. A test should send UpdateSiblingFowtShodeSexMenu with true and then false through onEvent, and assert that the t2SiblingsTani menu state follows each value.